The MiraLio screen builds its list through the project's own `ItemAdapter` wrapper rather than Groupie's standard adapter. We want the screen to use Groupie's adapter directly, as part of moving code onto plain library types, so it stays readable and matches how Groupie is documented.

Right now `MiraLioView` creates `entriesAdapter` as a Groupie `Section`. Inside an `apply` block it constructs an `ItemAdapter` from `app.ui.adapter`, adds the section to it, and wires it to `binding.miraLioList`. That wrapper adds a local type between this screen and Groupie. Since `Section` already comes from `com.xwray.groupie`, the straightforward fix is to instantiate `GroupAdapter<GroupieViewHolder>()` in that spot and import both classes. The `add(this)` call and the rest of the list setup remain as they are.

I still need to check whether `ItemAdapter` overrides anything, such as span handling, view holder creation, or click wiring, that `miraLioList` depends on. If it does, that behaviour has to be carried over here. Other call sites of `ItemAdapter` need the same review. A test should confirm that entries pushed into the section still render in `miraLioList`, and that updating the section refreshes the adapter.